The event collectors in our fragments type their second `read` parameter as `isDragEnabled`, an unclear local type, when it is really the coroutine continuation. That hides what the parameter is. We want every collector to declare it as the standard Kotlin `Continuation`, so the flow-collection contract is obvious and consistent.

In this fragment, the anonymous `setAxisLineColor` passed to `SelectionWatcher.RemoteActionCompatParcelizer` overrides `read(Object value, isDragEnabled continuation)`. The method casts the value to a `TravelPartnerViewFragmentViewModel.write` event and handles it by its subtype. The second parameter is clearly the coroutine continuation, but its declared type is `isDragEnabled`. The real fix is to make that parameter `kotlin.coroutines.Continuation`. Here that means swapping the `o.isDragEnabled` import for the Continuation import and changing the override's parameter type. The event-handling body stays the same.

This only compiles if the `setAxisLineColor` interface itself declares `read` with a `Continuation` parameter. I still need to check that, since a mismatch would break every override at once. The same swap is needed in the other fragments and in the Kotlin collectors and coroutines. In the Kotlin files I can import `Continuation` under the alias `isDragEnabled`, which keeps the edits small, and switch the return types from `setDataSet` to `Unit`. The check that matters is that the project builds and that events still reach their handlers.